The splash flow has a step that is supposed to show the backend's blocking popup, such as a forced-update notice, but the splash screen never asks for it. A user who should see "a new version is out" gets past the splash without seeing it. The step needs to fetch any blocking popup for the user's geolocation and show it as the splash alert sheet, with its title, text, button label and link. If there is no geolocation or no popup, nothing should appear and the flow should go on as it does now.

The splash view model is built from four things: the global-config repository, the policy API, a geolocation interactor and the connection flow repository. It already holds a popup slot in its state, but nothing fills that slot from the backend's popups. The missing piece is the popup step of the timezone/popup flow. PopupController already knows how to resolve a popup of a given kind into a translation, so I will inject it as a fifth constructor dependency rather than have the view model talk to PopupRepository directly.

The new step is a suspend function. It asks the controller for a PopupKind.BLOCKER popup. If the controller returns nothing, the step returns false and leaves the state alone. If it returns a translation, the step maps title, description, button and link into an AlertPopup, stores that in state and returns true. The shared state-transform helper that would normally do this mapping does not compile, so I am writing the copy inline and leaving a comment that says so. The Koin module also needs one more get() for the new constructor parameter, and that probably resolves to the existing PopupController binding, which still needs a check.

The test builds the controller from the real pieces: geolocation, a PopupConfig over ServerMapper(PopupRepository(api), api), and a ContextProvider. Two cases pin the behaviour down. In the first, global config, popups and a geo stub are served, geolocation is set up first, and the exact AlertPopup from the stub is expected in state. In the second, there is no geolocation, so the step returns false and the popup slot stays null.